When logging in fails during the authenticate-and-download step, the error dialog appears but the interface stays disabled, so the user cannot retry without restarting. When the login response cannot be parsed, the interface is re-enabled and the dialog shown straight from the background runnable instead of on the UI thread. Both failure paths should leave the interface usable and show their dialog reliably.

AuthenticateAndStartDownload is a Runnable that probably runs off the main thread. In the login-failure path it already posts a Runnable through activity.getHandler() that builds an AlertDialogFragment (either "ERROR_LOGIN_DIALOG" with R.string.error_logging_in or another variant) and shows it. That path never calls toggleInterface.toggleInterfaceEnabled(true), so the controls stay disabled. The IOException branch does re-enable the interface and show "ERROR_PARSING_DATA_DIALOG", but it does so directly from the worker. Touching views and the FragmentManager there is wrong, because that work belongs on the main thread.

I'm fixing both paths the same way. In the login-failure Runnable, I re-enable the interface just before error.show. In the IOException branch, I keep the Log.w call where it is, since logging from any thread is fine, and move the re-enable and the dialog creation and show into a Runnable posted to activity.getHandler(), the same pattern the login branch already uses. I'm not adding a separate helper, to keep the change small. toggleInterface and activity are read inside an anonymous class, so they probably need to be final or effectively final. I still need to check that. A test should force a failed login and a malformed response, then confirm that the interface comes back enabled and the matching dialog tag is shown, with both happening on the main looper.